The ongoing-anime screen can crash on a fetch. This happens when the server returns a 2xx response with an empty body, or with a body that has no status. Either case should show the usual "error" result instead of crashing. The other anime repositories should get the same hardening.

In OnGoingAnimeRepository, onResponse checks only response.isSuccessful() before calling response.body().getStatus().equals("Ok"). A successful HTTP code with a null body throws a NullPointerException inside the callback. A body whose status is null throws the same way, so neither case reaches the error branch. The sibling repositories already guard against a null body, but they still call equals on a status that may be null.

I'll add a null check on the body and turn the comparison around to "Ok".equals(getStatus()). That way a missing status is just treated as not "Ok", and I avoid adding a second explicit null check. The match stays exact and case-sensitive. I'll apply the same reversed comparison in CategoryAnimeRepository, DetailAnimeRepository, GenreAnimeRepository, CompleteAnimeRepository and both AnimeStreamRepository callbacks, and add the body null check to the series repositories. Tests should feed a 200 response with a null body and a 200 response with a null status, and assert that the LiveData holds the error result. They should also confirm that a status of "Ok" still publishes the data and pagination.